Command performers declare their result types inconsistently. Some use the sloth command package's `CommandResult` inside an Either, and others use a separate `results.CommandResult` type. All performers, including the registration reporter, should share one left-hand result type so they match the common performer contract and stay interchangeable.

Right now `ReportRegistrationPerformer.perform` takes `ReadyData` and returns `Either<CommandResult, CommandError>`, importing `CommandResult` from the sloth command package. It treats only the exact status "ok" as success and reports the registration result before the analytics event, and again on failure. Sibling performers (`SendCancelPerformer`, `SendRequestPerformer`, `SendDataEventPerformer` and others) declare the same shape. `SavedExperimentsPerformer` and `XTokenClientIdPerformer` instead return a different `results.CommandResult<*>`. The performer contract is moving to `Either<CommandFailure, CommandError>`, so every override has to follow it, or it no longer compiles against the interface.

For this file I only swap the import and the declared return type. I leave the body alone so the "ok" comparison and the reporting order stay exactly as they are. Whether `CommandSuccess` is assignable to `CommandFailure` still needs a look, and so does which side of the Either success belongs on, because at least one performer returns it on Right. A test should confirm that "ok" still succeeds and that a case variant like "OK" still counts as failure.